PayCallbackAdapter still imports Tracker from the old `tracking` package and still shows toasts through the old `ToastUtil.makeToast` helper. The rest of the pay counter code is moving to the renamed toast and tracking APIs. This class needs to follow so it compiles and behaves like its siblings.

PayCallbackAdapter imports `com.talrinor.payment.jdpaysdk.tracking.Tracker` and `widget.ToastUtil`. In its fallback branch it calls `ToastUtil.makeToast(evTitle).show()`. That branch is taken when the callback data cannot be delivered to the widget through `deliverResultToWidget`. The SDK is consolidating on the `track` package and on `ToastHelper.makeText`. Sibling callbacks such as CombinationPayUiCallback, PayCallback and CheckPwdCallback are being switched to those names in the same pass. If this file keeps the old names, it will probably stop compiling once the old package and class go away.

The fix is a rename only. I change the Tracker import to `track.Tracker` and replace the ToastUtil call with `ToastHelper.makeText`, keeping the same argument and `.show()`. I see no reason to add a shim or keep ToastUtil, because every caller is moving at once. The branch conditions and the `deliverResultToWidget` path stay untouched. A test should check that the fallback branch still shows a toast carrying `evTitle`.